The geocoder callbacks give their second string different names at each call site, such as message, detail, errorTitle, warning and address. That value is really the geocoding accuracy code, so readers misread it. Every implementation should name it the same way, after what it holds.

The anonymous OnAddressGeodecoderCallback implementations in this helper name the three-argument onError parameters error, message and latLng. Nothing here reads message. The body only shows error in a dialog, clears the mileage values and hides the progress indicator. Elsewhere the same slot is called detail, errorTitle or errorMessage, and CheckInCreateViewHelper compares the second onSuccess string against "8", which is an accuracy value. Calling it "message" suggests it is text for a dialog, and that invites someone to display it.

I rename it to accuracy in both onError overrides here. Behaviour does not change, since the parameter is unused and Java does not bind override parameter names to the interface. The other callback implementations get the same rename so the whole project reads the same way. There is no logic to test. A compile check is enough, and the existing check-in error path should still show the error dialog and clear the mileage values.